The attendance-hub test opens KaoqinManagesActivity by firing an intent straight at it. So it never checks that a manager can actually reach the hub through the app. The test should get there the way a user does, from the home page to the workbench and then its 考勤管理 tile. A broken entry point would then fail the test.

Right now hub() logs in as guanli, lands on MainNewActivity, and calls open with a hand-built Intent for KaoqinManagesActivity. That skips every tap between the home page and the hub. If the woguanliLinear tab or the gzt_ly_kaoqinguanli tile stopped starting the right screen, the tests would still pass. The other suites are moving the same way, with complaints, password, clock-in and the approval base all switching to clicking tiles and following the started activity. This one should match them.

I'll keep the guanli login, since that user is the manager who can switch projects. From the home page I click woguanliLinear and use follow to pick up GongzuotaiMainActivity. Then I click gzt_ly_kaoqinguanli and follow again to KaoqinManagesActivity. The await on /app/kaoqinMsgCountQry stays, so the hub is still loaded before the tests use it. The test now pins down that both clicks start the expected classes. That needs the GongzuotaiMainActivity import, and the Intent import here probably needs checking for remaining uses.